The web screens call switchPageState(0) when a page finishes loading, so a bare number decides which state the loading frame shows. Readers cannot tell that it means "success". The calls should name the intended success state so the intent is clear and stays correct if the state values change.

When a page finishes loading, TrainCenterActivity's WebViewClient calls mBinding.pageLoad.switchPageState(0) in onPageFinished. The comment there notes that redirects can fire onPageFinished more than once, so the state may be switched repeatedly. That behaviour is fine. The problem is the literal 0: it silently depends on how AppPageLoadingFrameLayout numbers its states. AppWebActivity does the same thing, so both places should change together. Otherwise one literal stays behind and drifts later.

I'll import com.dev.library.ui.AppPageLoadingFrameLayout and pass AppPageLoadingFrameLayout.STATE_SUCCESS instead of 0. I'm assuming that constant exists, or gets added, and equals 0; I need to check that so the behaviour does not change. The alternative is a local constant in each activity, but that would only duplicate the knowledge the layout already owns. Any other switchPageState calls with bare numbers also deserve a look. A test should pin that finishing a page still leaves the frame in the success state.